Kit edit, settings and metronome screens currently have nowhere shared to get their toolbar and section titles, so each screen resolves its own strings. The settings activity opens in different modes depending on the keyword it is launched with: sound (1), trigger (2), snare (3), hi-hat (4) and kit detail (7). Its toolbar should show the localized title that matches the mode it was opened in. The kit edit, settings section and metronome settings titles should come from the same place, so all of these screens label themselves consistently.

Today the labels class holds only two comment markers, "Kit edit, settings and metronome screens" and "Data manager", with no values under them. Elsewhere, fragments such as KitCommonFragment are moving from getLocalizedString to DTXHandleMidiPortMidi.getResourceString. A new CommonLabels class now holds the common and detail button labels. The kit edit and settings titles still need a single home, and the empty section in this class is the natural place for it.

The settings activity receives an integer KEYWORD extra, so I want an ordered, unmodifiable list that can be indexed directly by that value. Its layout is Settings (0, filler), Settings, Trigger, Snare, Hi_Hat, Data, EditKit_Title and EditKit_Detail (index 7). Index 0 repeats Settings so that keyword 1 lands on sound settings without an offset, and indexes 5 and 6 keep the positions contiguous. Since only keywords 1, 2, 3, 4 and 7 are documented, the Javadoc should record that mapping. A lookup by index is simpler for callers than a map or a switch in every screen. Alongside the list I add a separate five-entry section title list, plus single strings for the kit edit title and the metronome settings title.

There are two edge cases. First, a keyword outside 0 to 7 throws on lookup, so callers probably need to guard or use a default. Second, these fields are static and call getResourceString during class initialization, so I still need to check that resources can be resolved before the class is first used. A test should confirm the list size is 8, that each documented keyword maps to the expected string resource, and that both lists reject modification.